The online theme list loader is hard to read. It is full of leftover temporaries that only copy a field before using it, such as an unused copy of the view before a static call, a counter read and bumped by hand, and a redundant String cast. I want it cleaned into plain, idiomatic Java with exactly the same behaviour, so the list loading logic is easier to follow and maintain.

In the background loop, each theme JSON object becomes a ThemeInfo. A local copy of this.onlineView is taken and never used, because isCurrentTheme is called statically on LockerOnlineView. After filterInstalled runs, a second local, lockerOnlineView2, is declared outside the branch. Inside the iterator loop it is used to read pendingPage into i2, store i2 + 1 back, and assign i2 to themeInfo.sizeBytes. In the else branch it is used only to clear onlineThemes. The cast of it.next() to String before the map lookup adds nothing, since get accepts any Object.

My plan is to drop both locals and write the counter as this.onlineView.pendingPage++ assigned to sizeBytes. Post-increment gives the same semantics: sizeBytes gets the old value and the field advances by one. I'm keeping the rest as it is. That covers the explicit ThemeInfo cast on the map result, the raw Iterator, the size() > 0 check, and the catch that prints the stack trace, because changing types or generics is a wider job. Other files get the same kind of tidy-up. A test should pin that consecutive themes get increasing sizeBytes starting from the prior pendingPage, that pendingPage ends up advanced by the number of items added, and that an empty filtered result still clears onlineThemes.